The code passes bare integers where Android has named constants. View visibility is given as 0 and 8, and SharedPreferences mode as 0. Comments have to explain that 8 means GONE and 0 means MODE_PRIVATE. Readers cannot tell the intent without looking the numbers up, and the comments can drift from the code. Replace these magic numbers with the framework's named constants, without changing any behaviour. Comments that only translated the numbers should be trimmed.

In SearchAty the history adapter gets 8 and the browsed-yard adapter gets 0. A comment spells out that these are View.GONE and View.VISIBLE. saveSearchData and getSearchData call getSharedPreferences with a mode of 0, and their comment explains that this is MODE_PRIVATE. The constants have exactly these values, so swapping in View.GONE, View.VISIBLE and Context.MODE_PRIVATE keeps behaviour byte-for-byte identical. Once the constants carry the meaning, the history/browsed comment can lose its numeric explanation. The other notes there are still worth keeping: the shared file name and key, commit on null, and the "" default. The same pattern recurs across the project: utility classes calling getSharedPreferences with 0, NearbyMapAty passing 0/8 into ViewToBitMap, and RegisterNameActivity comparing getVisibility() to 0. I sweep those in the same pass so the codebase is consistent. In utility classes, using Context.MODE_PRIVATE needs an android.content.Context import where one is missing. Activities can use the inherited MODE_PRIVATE. I probably should not wrap these in a new helper or enum; the framework constants are the clearest form. No test logic changes. At most, a check that search history round-trips through saveSearchData/getSearchData, and that history rows hide the icon while browsed rows show it, would pin that nothing moved.